The render view compares Build.VERSION.SDK_INT against the bare number 11 to decide how the zoom background is built and loaded. Readers have to know that 11 means Honeycomb. The rest of the reader code is also moving away from literal result codes, screen sizes and API levels. This check should say by name which platform release it means, and behaviour on every device must stay the same.

BaseRenderView branches on SDK_INT in two places. When building the zoom background it keeps one bitmap if SDK_INT > 11. When loading mZoomBg in the background thread it splits the image into a ZOOM_BG_PARTS by ZOOM_BG_PARTS grid if SDK_INT <= 11. The literal works, but it hides the meaning. The comment above talks about "API 11", so the number and the platform name have to be matched up by hand. Other files are getting the same cleanup: NewspaperView compares against Build.VERSION_CODES.HONEYCOMB, and TOCView returns named result codes instead of 1, 2 and 3.

I will use Build.VERSION_CODES.HONEYCOMB, which is 11. That makes it a pure rename, as long as each operator stays exactly as it is. Strictly greater in the first check and less-or-equal in the second means API 11 still takes the grid path. I will not "fix" that to >= here, because it would change behaviour on API 11 devices. The two checks must stay complementary so every device takes exactly one path. There is no runtime effect to test beyond confirming that both branches compile and are reached as before.